WatchAgent talks to the Samsung accessory SDK through short, unclear names: single-letter base classes, messaging types, callback methods and accessor chains. Nobody can tell from reading it which SDK call does what. It also cannot be built or checked against the SDK's public, named API. The class should use that public API throughout: agent base class, SDK entry point, unsupported-SDK exception, message object and its callbacks, send call, and peer accessory address. Its behaviour must not change, so the watch messaging path stays easy to maintain and verify.

Today WatchAgent extends a base class named c_2 and builds its SAP helper from com.samsung.android.sdk.accessory.a. It initialises that helper with b(context) and catches d.g.a.g.a when the SDK is unsupported. It keeps its messaging object as an e_2. The anonymous e_2 subclass overrides k, l and m, which from their bodies are the error, receive and sent callbacks. Sending goes through n(peer, bytes). The accessory address is read as mPeerAgent.i().j(). The static callback factory returns a d_2 whose methods are a(int, String) and b(c_2). The logging inside these methods already says "onError", "onAgentAvailable" and "onSent", so the intent is clear even though the names are not.

The need is readability and a proper build against the SDK. Every one of these names has a real counterpart in the accessory SDK. The base class maps to SAAgentV2 and the entry point to SA with initialize. The exception maps to SsdkUnsupportedException with getType. The message class maps to SAMessage with onError, onReceive, onSent and send. The peer address comes from getAccessory().getAddress(). The callback type maps to RequestAgentCallback with onError and onAgentAvailable, and it is probably nested in SAAgentV2 in the same way d_2 is referenced unqualified now. I will import SA, SAAgentV2, SAMessage and SsdkUnsupportedException next to the existing SAPeerAgent import, and drop the c_2 import.

I am choosing a straight one-to-one rename. I could wrap the SDK behind a thin adapter, since WatchAgent already implements WatchAgentClient. That would add a layer with no benefit, because the class already is the adapter. The fully qualified inline references such as com.samsung.android.sdk.accessory.e_2 also go away in favour of imports, which keeps field and factory signatures short.

Behaviour has to stay exactly as it is. The constructor still calls super(TAG, context) and still catches the unsupported exception. When processUnsupportedException returns true, the constructor still calls destroy(). That method still returns true for every type other than 4; only the accessor changes from a() to getType(). If initialisation throws, mSaMessage and the maps stay null, so sendMessage later returns false. The send path still treats a negative message id as not sent and does not call the listener. getAccessoryAddress still returns an empty string when mPeerAgent is null. The receive callback still decodes bytes as UTF-8, and onSent still only logs. The @Override annotations are what will catch a wrong mapping: if any method name does not match the SDK signature, the build fails instead of silently adding an unused method.

Beyond this class, I still need to check the other code around it. Any other code that instantiates the agent, passes the callback from createWatchAgentCallBack, or refers to the old short names needs a look. The build dependency must also expose the public SDK names. The SDK parameter type in onAgentAvailable changes from c_2 to SAAgentV2, so whatever the body does with sapAgent must still compile against that type.

A test should pin down the unchanged contract. It should cover processUnsupportedException returning true for a type other than 4, the constructor destroying the agent in that case, sendMessage returning false when the message object is null or send yields a negative id, and getAccessoryAddress returning "" with no peer and the accessory address with one. It should also check that received bytes reach handleMessageResponse as UTF-8 text, and that an error callback reaches handleMessageError with the same message id and error code.